Joining circles from the circle picker is fragile. If the circle list request comes back with a failure status and no data list, the screen crashes. When a join request fails, for example because the access token has expired, tapping join again sends a shortened and corrupted circle selection. Tapping a circle logo more than once can add its id several times. Unchecking can remove the wrong entry, such as "3" matching the end of "13". The picker should survive failed loads, keep each chosen circle exactly once, and send the same selection when a failed join is retried.

The load handler in JoinCircleActivity reads bean.data.size() before it looks at bean.status. A failure response with no data list therefore throws even though the status branch would have skipped it. I'll compute size from the list only when status is true and use 0 otherwise. That keeps the later logo-hiding logic inside the status branch unchanged. The join handler builds circle_id with ids.deleteCharAt(ids.length() - 1), which trims the trailing "|" from the shared builder itself. After a failed post the selection is one character short, and each retry cuts another. Taking a substring of the builder sends the same text and leaves ids intact. That is simpler than re-appending the separator in the failure callback.

The ids builder holds entries that appear to be "id|" strings. On CHCKED the code appends the id unconditionally, so repeated taps can build up duplicates. On UNCHCKED, ids.indexOf(id) finds the first raw match, and that can sit inside a longer id that ends with the same digits. I'll anchor both lookups on a "|" boundary by searching "|" + id within "|" + ids. The leading pipe shifts positions by exactly one, so the index found is where the id starts in ids itself, and replace(start, start + id.length(), "") removes exactly that entry. On check, I append only when that anchored search finds nothing. Removal assumes that a visible check always has its id in ids. Skipping duplicate appends supports that, but the toggle flow around flag still needs a look to confirm it.

A test should open the join screen and tap the same logo repeatedly, check and uncheck others, then make a join fail by swapping in an expired token. After restoring the token, it should pick another circle and join again, and expect the activity to finish. That covers retrying with an unchanged selection and the guarded duplicate and removal logic.